The Google Places address picker in the contact module no longer builds against the current view model and navigation APIs. Its screen also lacks the content users need: a search field with an empty predictions list below it. Users should be able to type an address, see matching predictions, and tap one. The chosen place's details should then reach the shared contact form for the current screen's arguments, and the picker should close. Back from the search field should leave the screen. Leaving the screen should still reset the search state, so the next visit starts clean.

The fragment currently imports navArgs from the androidx.navigation package. That is the activity flavour of the delegate, so the fragment's args do not resolve. The fragment flavour lives in androidx.navigation.fragment, and the sibling screens need the same fix. In onDestroy the fragment still calls setLastSearchedQuery("") and isFirstTime().value. The places view model now appears to expose lastSearchedQuery and isFirstTime as plain properties, so I assign them directly and keep the same reset order. That order is: clear the predictions, blank selectedAddress, reset the query, set isFirstTime to true, then call onClearQuery("").

The screen's Compose content is missing. I'm adding a composable that stacks the shared PlaceSearchView over a GooglePlacesList. I reuse the existing search component rather than hand-building a TextField, so this screen behaves like the other search headers. The search field takes its header string from the context and its text from placesViewModel.searchQuery. Typing goes to onQueryChanged and clearing goes to onClearQuery(""). Focus changes do nothing, and back-press on the search field pops the back stack.

The list reads searchList.value?.predictions.orEmpty(), so a null response or missing predictions just shows nothing instead of crashing. A tap does four things in order:
- remembers the prediction as the selected item, so the row can show it,
- pushes the prediction to sharedViewModel.updateData with args,
- asks for the place details,
- in the details callback, passes the address to customAddress and only then pops.

If the details request never calls back, the screen stays open. I think that is better than closing with a half-filled address. I'm also adding a LazyListScope helper that renders each description as a full-width clickable row using PlacesItemClickAction. I still need to confirm that PlacesItemClickAction, desciptionStyleThree and GooglePlacesList have the signatures I'm calling.

Other fragments in the module need matching updates. DeleteStaffsFragment and ImportContactFragment need the navArgs import change and orEmpty() on args that are now nullable. They also need the renamed component parameters, and the view model getters that became properties. A test should check three things. First, selecting a prediction calls updateData before the details request, and customAddress plus the pop happen only in the details callback. Second, a null search list renders no rows. Third, onDestroy leaves lastSearchedQuery empty and isFirstTime true.